Most methods of the game callback interface have meaningless names like norriLio, w3iPx85_watermelon and oQ0EWfd_watermelon, so callers and tests cannot tell which event each one reports. The interface should be renamed to descriptive event names that callers use, such as onEnabledSkus, onItems and onData.

Today GameCallbacks exposes methods whose names say nothing about the event. CallbackDispatcher forwards each one to the registered callbacks and records some results in PendingResults fields that are named just as unclearly. ScriptBridge turns each call into a callScript invocation. This MainActivityTest checks that results arriving before the game is ready are kept and not delivered, but it calls norriLio, w3iPx85_watermelon and oQ0EWfd_watermelon, so a reader can't tell what is being held back. I'm renaming the interface methods to event names such as onEnabledSkus, onItems and onData, along with the ad and order callbacks. Every implementer and caller has to be renamed in the same step.

This is a pure rename, so behaviour has to stay the same. The assertions keep their expectations: the three calls still return false and scripts stays empty. The only change is the method names they use. ScriptBridgesTest gets the same treatment. The PendingResults fields and the dispatcher's parameter names get matching names, for example enabledFlag and campaign. Files that aren't obviously part of this set still need a look for stale references to the old names.